When a search is typed in the message list while the previous search's room list is still loading, the new search never shows its own results. The list should drop the stale load and show the rooms that match the latest query.

RoomListLoader returns early whenever model.isLoading is true. It sets isLoading when the repository emits Result.Loading, and probably clears it only on a later Success or error result. SearchTextUpdater cancels model.loadJob before it launches the next debounced load. So if "bo" is still waiting on the server when "car" is typed, the old collect is cancelled and never reaches the branch that resets isLoading. The new load then sees isLoading set and returns, and the list stays stuck.

I will add an onCompletion on the getRoomList flow that sets isLoading back to false when the completion cause is non-null. That covers cancellation and thrown errors and leaves normal completion to the existing Success handling. I prefer this to clearing the flag in SearchTextUpdater, because the loader owns the flag and this also covers any other cancellation. SearchTextUpdater will call RoomListLoader directly on Dispatchers.IO, so cancelling the job really stops the older query's load. The test makes the server hang on "bo", types "car" while loading, and checks that only carol's room is listed.